In DialogUtils, two names mislead anyone who reads or calls them. The boolean parameter of showDialog is called isNeutral, but it only controls whether back or an outside tap can close the dialog. The volume picker keeps its options in an array called languages. Both names should say what they hold, matching the isCancel naming the other dialog helpers already use, so callers don't go looking for a neutral button that doesn't exist.

Right now showDialog takes a boolean isNeutral and passes it straight to setCancelable. The dialog only ever gets a positive button, wired to okClickListener, and has no neutral button at all. So the name implies behaviour the method doesn't have. Its doc comment already says the flag decides whether back or an outside tap closes the dialog, which makes the name contradict the comment. showChoiceVolumeDialog already calls the same concept isCancel, so I'm renaming the parameter to isCancel, matching that and setCancelable. I'm not adding a real neutral button to fit the old name, because nothing asks for one and it would change how the dialog looks. In showChoiceVolumeDialog, the array built from the EnumVolume names is called languages. That's probably a leftover from a similar language picker. I'm renaming it to volumes.

Both renames are local: one is a Java parameter, the other a local variable. Callers pass arguments by position, so no call site breaks and behaviour stays identical. I also need to update the doc comment on showDialog so it refers to isCancel. It's still worth a quick search for other places, such as comments or docs elsewhere, that mention isNeutral for this method. There's no new logic, so a test would only confirm what already holds: showDialog with the flag false can't be dismissed by back or an outside tap, and picking an item in the volume dialog reports its index and dismisses.